The TestNG reader classes have grown cluttered with noise that makes them harder to read and review. Inside the per-class loops, the current node is cast to an Element again and again, even though a typed local for it already exists. Attribute text is wrapped in String.valueOf even though it is already a string. Similar leftovers sit in the sibling readers and the document generator, including a pointless self-assignment. I want this tidied up across the readers so the logic is easier to follow. The generated QMetry XML must stay exactly the same for every supported input type.

In the native TestNG reader, each class node in the loop is handled through repeated `((Element) node)` casts. The count of test-method elements uses one. Fetching each method's attributes uses another. Every lookup of the `value` elements in the JSON/EXCEL branch uses one as well, and the JSON data-testing path alone repeats the cast several times in a row. An `element` local for the same node is already in scope earlier in the method, so every one of these casts is redundant. Attribute reads like `is-config`, `name`, `description`, `status`, `started-at` and `finished-at` are also wrapped in `String.valueOf(... getTextContent())`, and that wrapper adds nothing visible.

Nothing is broken here. The need is readability, since the JSON branch is already tricky. It depends on `&&` binding tighter than `||`, on offsetting indexOf("Test") by 10, and on `testCreated` advancing separately from `temp2`. Cutting the cast noise makes those parts easier to reason about. The Espresso, JUnit, Postman and XCUITest readers use the same pattern with `testcase` and already declare `Element element = (Element) node;`, so I want the same fix applied consistently there.

I am choosing to reuse the existing `element` local rather than hoist something like a cached `element.getElementsByTagName("value")` NodeList into a variable. Caching the list would change more lines and tempt me into reworking the indexing logic, and I want this to stay a mechanical, behaviour-preserving cleanup. Changing control flow, such as the try/catch fallback that uses the name as the description, is out of scope. Any wider restructuring of the JSON substring handling should be a separate change.

The one semantic subtlety is dropping `String.valueOf`. With a String argument it binds to the Object overload, so a null from `getTextContent()` would become the literal "null" before, and stay null after. For an attribute node, though, `getTextContent()` returns the attribute value, so I don't expect null in practice. If `getNamedItem` itself returns null because the attribute is missing, both versions throw a NullPointerException at the same point. The existing catches, such as the `e5` fallback for a missing `description`, keep behaving as they do now.

Beyond the readers, the same spirit applies elsewhere. In TestNGDocumentGenerator and the PyValidata reader, casts written as `org.w3c.dom.Element` can use the plain `Element` name. That holds as long as `Element` there resolves to the DOM type, which I should confirm from the imports. `getNameAndStatus` has the same `String.valueOf` wrapper. In the WDIO reader, redundant parentheses around `getChildNodes()` and around the return expression can go. ConvertPostmanTestNGResults has `this.dataProvider = dataProvider;` with no such constructor parameter, so it just assigns the field to itself. Removing it leaves the field at whatever value it held before.

For verification, the key property is byte-for-byte identical output. Tests should run each reader on representative input files and compare the generated qmetry-results XML against a saved baseline. For the native reader, the inputs should cover a plain run, a JSON data provider with "Test ... Execution" values, an EXCEL provider with a Qmetry= entry, and configuration methods marked with `is-config`. One case should have a method without a `description`, to check that the name fallback is unchanged. Another should have config values that don't contain "Test Case" or "Qmetry", to check that `testCreated` still lines values up with the right methods.